Secondary screens each build their header by hand: the agreement screen shows a bare "back" text button with the title on its own line below it. This clashes with the rest of the app's Chinese UI and looks different on every page. Every sub-screen should have one consistent, localized title bar with a working back action.

Right now AgreementScreen puts a TextButton labelled "back" at the top of its Column, then a separate Text line that reads "隐私政策" or "用户协议", depending on whether sysKey equals PRIVACY_POLICY_KEY. The same pattern is repeated across the settings, about, auth, support, search and CAD viewer screens. Some of those have no title at all, and the CAD viewer wraps the two pieces in a Row. That repetition is why the headers look inconsistent and why the English "back" slipped through.

Rather than translating each "back" in place, I'm routing every screen through a shared TitleBar(title, onBack) composable, so layout and the back affordance live in one spot. Here I swap the two header lines for a call to it and keep the same title expression. The TextButton import then becomes unused and goes. BackHandler stays as it is, so the system back gesture still calls onBack. A UI test should check that the correct title shows for each sysKey and that tapping the bar's back control invokes onBack once.